When a touch or key press sends a request to the server, the reply can sometimes be handled before that screen's loading spinner is shown. The spinner then stays on or behaves wrongly. Input handling and packet handling should take turns, so a request's answer always arrives after its spinner is on.

In the render loop of ManageWindow, each frame runs the logic and then mainPaint. After that, TouchLogic and excuteKeyCode run with no lock held. A handler reached from those calls can send a request and then turn on a spinner. Packet processing probably synchronizes on Windows.getInstance(), though that still needs a look. If it does, the response thread can get in between the send and the spinner. It would then handle the reply and clear the spinner before it was ever set.

The simplest fix is to wrap the two input calls in the same synchronized(Windows.getInstance()) block. The send and the spinner step then happen as one unit relative to packet handling. I do not want to move the spinner call ahead of every send site, because that would touch every handler. I still need to check that the packet side really locks that same instance. I also need to check that nothing inside TouchLogic blocks waiting on the network, because that would deadlock. A good test fires a request from a touch and uses a stubbed reply that comes back at once. The spinner should come on first and end up cleared.